Call sites of the shared debouncing icon button and the top app bar title pass arguments under names that are inconsistent or no longer match their signatures, so the app does not compile. Align this app bar's actions and title with the current parameter names so it builds and behaves as before.

Today AppBarAction passes iconId, contentDescription, analyticsEvent and onClick to DebouncingIconButton. AppBarHeaderText calls TopAppBarTitle with titleId when no plain title string is supplied. Across the codebase the same button is called with many competing names for the icon (icon, resourceId, iconDrawableRes) and for its key (analyticsLabel, analyticsId, testTag, uniqueKey). The button now takes iconRes and a single uniqueId, and the title takes titleRes, so these named arguments no longer resolve.

The fix is a rename only, with no change in behavior. I map iconId to iconRes and analyticsEvent to uniqueId, still passing stringResourceOrEmpty(state.analyticsKey), so an empty key behaves as it does now. I pass state.titleRes to TopAppBarTitle as titleRes. The subtitle branch and the state fields stay unchanged. Other callers need the same treatment, and the remaining files still need a check. Compiling is the main check. A UI test could also confirm that an action still fires onClick and keeps its content description.